The shared native-ad state in AdHelper uses names like facebookPlacementIdFlag, facebookPlacementIdTwoFlag and facebookPlacementIdThreeFlag. They say nothing about what each flag tracks, and the ads they guard are native banner ads. Rename them across every screen and listener so each name states its meaning and the load/retry logic is easy to follow.

Today FbNativeAdLoadListener.onError clears AdHelper.facebookPlacementIdFlag and facebookPlacementIdTwoFlag. It then retries through activity.loadNativeAd into adPlaceholder with nativeBannerAdUnitId. Elsewhere the guard in loadNativeAd treats the first flag as "a request is in flight" and the second as "an ad is already held". A third flag marks a pending load that onAdClicked checks, and interstitialNativeAd holds a cached native banner, not an interstitial. The names obscure all of this. Even the class comment here says "the second ad unit" when it means nativeBannerAdUnitId. I rename the flags to nativeBannerAdRequested, nativeBannerAdLoaded and nativeBannerAdLoadPending, and the cache to cachedNativeBannerAd. I also fix the comment.

The behaviour must not change. onError still resets both flags before retrying, so the retry is not blocked by the guard. Because the fields are static and shared, every reader and writer has to move together. That covers AdHelper itself, CreationActivity, SwipeImagesActivity, the other NativeAdListener classes, and any further screens, which still need a look. A compile check catches misses. A test should pin down that after onError both flags are false and a new load is issued.